The world-selection menu is tuned with bare numbers scattered through the scene: the pulse timing and scale range of the world sprites, the back button's scale, the number of worlds built, the arrow positions and the slide duration between worlds. Several of these values, such as the back button scale, are meant to match other menu screens, yet nothing ties them together. Tweaking the menu's look or adding worlds means hunting for literals and hoping they stay in sync. These values should be named in one shared place so they can be changed once, with the menu looking and behaving exactly as it does now.

WorldGridScene builds a ScaleModifier that runs over 4 seconds between 0.85f and 0.95f, and it sets the back button to 0.6f. A loop creates eight world sprites, each set to 0.95f. The left and right arrows sit at x of 200 and 1080. When the player moves between worlds, the outgoing and incoming sprites slide over 0.75f seconds, and the incoming one is reset to 0.85f first. The comment there explains that 0.85 is where the scale cycle begins. So the same number appears as the modifier's lower bound and as the reset value, and 0.95 appears as both the upper bound and the initial sprite scale. Those pairs only agree because someone typed them identically.

The project already has a shared Consts class that the other scenes use for flags such as adsDisabled and soundOn. The same kind of cleanup is happening in the sibling scenes. LevelGridScene's back button also uses 0.6f and gets a shared back-button scale. MainMenuScene gets names for its alpha pulse and button scales. GameScene gets names for screen size, physics steps and buy-button position. It makes sense to route this scene's values through Consts as well rather than adding private static fields at the top of the class. Private fields would fix the duplication inside this file but would not link the back button scale to LevelGridScene's. This scene does not import Consts yet, so I need to add that import.

I'm deliberately tying the related uses to one name each. The ScaleModifier's minimum and the value the incoming world resets to become MENU_WORLD_SCALE_MIN. Its maximum and the initial setScale become MENU_WORLD_SCALE_MAX. The duration becomes MENU_WORLD_SCALE_TIME. Both directions of the slide share WORLD_MENU_FLY_TIME, so the two MoveXModifiers in each direction can't drift apart. The loop bound becomes MAX_WORLDS, and the arrow x positions become LEFT_ARROW_X and RIGHT_ARROW_X. I'm leaving the y of 360 and the -640, 640 and 640*3 slide targets as they are. Those are tied to the screen layout, and the existing comment describes them directly. The AlphaModifier on the back button also keeps its literal fade.

The constants need to hold the values in use today so nothing changes visually: 4, 0.85, 0.95, 0.6, 8, 200, 1080 and 0.75. The scale constants have to be floats, because ScaleModifier and setScale take floats. MAX_WORLDS must be an int so it works as a loop bound. If MAX_WORLDS ever differs from the number of worlds the rest of the menu expects, navigation or the sprite list could disagree with it. That coupling is worth a look wherever the world count is assumed elsewhere in the scene.

One subtle case is the scale cycle. The incoming world is snapped to the minimum before its slide, and only afterwards does the pulsing resume. The existing comment relies on the reset value being exactly the modifier's start point, which is why both now read the same constant. If someone later changes the bounds, the jump-free handoff still holds, because both places follow the same name.

To verify, I'd open the world menu and confirm it matches current behaviour. The sprites should pulse between the same sizes at the same rate, and the back button and arrows should sit where they did. Eight worlds should appear. Sliding left and right should take the same time, and the incoming world should start its pulse without a visible jump in scale. Reaching the first and last world should still stop at the ends. A quick check of LevelGridScene's back button confirms the shared scale reads the same on both screens.